The TV consent banner's focus-order setup is broken. The task that assigns focus targets and accessibility ids and labels takes its buttons from a shared button layout, not from the banner fragment it was built for. It also calls accessibility helper methods under names the helper may not provide. The task should work on the fragment's own buttons, close controls and QR code area, using the helper calls the project actually has. That way D-pad focus and screen-reader order on the TV banner follow what that banner shows.

The runnable sets up the banner's focus order in a fixed sequence. It first checks whether an enabled accessibility manager exists, whether the banner overflows and whether the text carries a link, and gives `btnCloseText` and `bannerClose` either the shared out-of-button id or their own ids. With accessibility on, it gives both close views the title id and points their focus-up at themselves. Next it handles the QR code layout. Then it walks the buttons in one of two modes. In item-focus mode each visible button keeps forward focus on itself, only the first visible one gets its own id, and the last visible one is labelled. In the other mode each visible button gets the shared id or its own, depending on `isScreenReaderMode`, and always its own label.

The trouble is where the buttons come from. Both modes build their list from `TvButtonsLayout.buttons.map { it.view }`, a source that belongs to no particular banner. `CloseFragment` already keeps its own `buttons` list, but it is private, so the task cannot reach it. The helper calls look wrong too. The id setter on `AccessibilityHelper` is probably `setAccessibilityId`, not `applyAccessibilityId`. The label setter appears to be `k.a` in the same helper package, and that name is unclear to me, so I still need to confirm its signature takes an id and a view. `applyAccessibilityLabel` probably does not exist at all.

I'll make `CloseFragment.buttons` public and read it as `bannerFragment.buttons.toList()`. The snapshot means the visibility loop, `findLast` and `firstOrNull` all see the same list even if the fragment changes its list while the task runs. One option is to keep `TvButtonsLayout` and fill it from the fragment, but that keeps state shared across banners and ties this task to another class for no gain. Another is to add `apply*` wrappers to `AccessibilityHelper`, but that only adds an alias layer. I would rather call the existing methods directly and drop the `TvButtonsLayout` import.

For edge cases, an empty button list has to keep working. `firstOrNull` gives null there, and the last-visible lookup is already guarded with `?.let`. If no button is visible, item-focus mode assigns no own id and labels nothing, which matches the current logic. Order matters because "first" and "last" are positional. I need to check that the fragment adds buttons to `buttons` in layout order. Many fields the task reads on `CloseFragment` are `lateinit`, including `btnCloseText`, `bannerClose`, `qrCodeLyt` and `nestedScrollView`. If the task runs before the view is inflated, it fails on access, so I'll look at where it is posted.

Other pieces have to line up with this. `CloseFragment` needs the members the task reads: `isOverflowing`, `useItemFocus`, the close views, `qrCodeLyt`, and `isQrCodeLayoutVisible()`, which I still need to confirm. `useItemFocus` should follow the button layout's orientation. `BannerFocusListener` reads `bannerUIProperty` and `skipCloseFocus` from the same fragment, so those need to exist with matching types. The other call sites that use the old helper names are worth a search.

A test should build a `CloseFragment` with a few buttons, some hidden. In item-focus mode it should check that each visible button's `nextFocusForwardId` equals its own id, that only the first visible one gets its own id, and that the last visible one gets the label. In the other mode it should check the shared id under screen-reader mode and each button's own id otherwise. It should also cover the three close-view branches: no manager with overflow or link, no manager with plain fitting text, and accessibility on. Finally it should confirm that buttons outside this fragment stay untouched.